The diary detail screen stores the diary entry it receives from the launching intent in a field named `date`. That entry is the whole diary record, with its content, time, place, image, owner and id, not a date. The intent extra it comes from is called "data", and the editor screen and the message screen use the same misleading name for similar objects. A reader scanning the request methods can easily think a timestamp is being sent as the diary id. The field should be named for what it holds, consistently across these screens. Behaviour must stay exactly the same.

In the detail activity, onCreate reads the Serializable "data" extra into a field of type Diaryentity.InfoBean. It then fills the content text, the time text, the optional address row, the image and the avatar from it. The owner check decides whether the delete/edit button shows and which adapter type is used. The same object is handed on to EditdiaryActivity under "data", and its id goes to deletrriji, addliuyan, editliuyan and getliuyan. The field carries the name `date`, which suggests a timestamp. It is really the diary entity itself, and the entity has its own getCtime for the time.

The cause is only naming. The name probably started as a slip for "data", given that the extra key is "data". No logic is wrong, but every call such as `date.getId()` in a request method reads as if a date were the identifier, which slows review and invites mistakes. The fix I want is to rename the field to `data` so it matches the intent key it comes from.

I could pick a more descriptive name like `diary` or `entry`, but `data` lines up with the existing extra key and with how the other screens receive the same object. It keeps the change mechanical, with no new concepts. I also won't take this chance to add a null check on the extra or to refresh the view on return from the editor. The comments already record that the entity is dereferenced without a check and that the text, image and place are filled only in onCreate. Changing either would alter behaviour, and this is meant to be a pure rename.

What else has to change: every reference in this class, namely the field declaration, the assignment, the view population, the owner check, the putExtra to the editor, the delete confirmation and the three request methods. EditdiaryActivity has the same `date` field for the same entity type, read from "data", and it gates rijiId on it. Renaming it there keeps the pair consistent. MessageActivity uses `date` as a parameter name for MessageBean.DataBean in showagreeApplyDialog, agreeApply and updateShouhuqingqiu. TimealbumphotoActivity uses it for the click callback parameter of Photoentity.InfoBean. I'll rename those as well so the misleading name doesn't linger elsewhere. The intent extra key "data" must not change, because sender and receiver both depend on it.

Edge cases are few, because the semantics don't move. I do need to make sure nothing shadows the new name. A local or parameter called `data` inside an anonymous listener would silently capture a different variable. The compiler will catch a missed reference, since the old field will no longer exist. A shadowing clash, though, would compile and behave differently, so those inner classes still need a look. Anonymous classes that reference the field, such as the delete dialog's determine callback, keep working because they read the outer field.

A test should pin down that behaviour is unchanged. Launching the detail screen with an entity that has a place name, and one with a null place name, should show and hide the address row as before. An owner containing "benren" should keep the delete/edit button visible. Tapping edit should pass the same entity to the editor, which then sends rijiId. The comment load, add and edit requests should still carry the entity's id.